The fragment's event-bus subscriber annotations and its bottom-navigation badge calls use cryptic identifiers: an annotation named h_2 from the package g.g.a, and single-letter methods f, p, u and h on the navigation view and badge. Nobody reading the code can tell which library these belong to or what they do, so handlers for tab selection and content sharing are hard to review or maintain. The fragment should refer to the real, readable Otto subscribe annotation and the Material badge API. Behaviour must not change, and sibling fragments and activities should follow the same convention.

Right now the handlers onContentShared, onSelectAppTabEvent, onSelectBotTabEvent, onSelectFeedTabEvent, onSelectFirstTabEvent and onSelectGroupTabEvent are all marked with @h_2 imported from g.g.a. The way they are used, as public single-argument methods that take event objects, suggests a bus subscription annotation, and the codebase is moving to com.squareup.otto.Subscribe. The badge-updating method calls mBottomNavigationView.f(type), then badgeDrawable.p(color) when the count is above zero, and otherwise badgeDrawable.u(0) followed by mBottomNavigationView.h(type). Judging by the arguments and flow, these are getOrCreateBadge, setBackgroundColor, setNumber and removeBadge on the Material components.

I will swap each opaque name for its readable equivalent one for one, without restructuring anything. Wrapping the odd calls in helper methods would hide the names but leave them in place, and the clarity problem would remain. The other files in this effort, GroupDetailFragment, BaseActivity and BaseChannelListFragment, get the same import swap and readable AlertDialog, Snackbar and AppCompatDelegate names, so this fragment should match them. The surrounding logic stays as it is: the early return when the bottom sheet is null, the Integer.parseInt try block, and the intCount > 0 branch.

The main risk is a wrong mapping. If h_2 is not really what Otto's bus scans for, the handlers would stop receiving events without any error. I still need to confirm that the bus registered by BaseFragment is Otto, and that the project depends on Otto and on a Material version that exposes getOrCreateBadge and removeBadge. A test should check that posting SelectFirstTabEvent and the other tab events still reaches their handlers and selects the expected tab. It should also check that a positive count colours the badge with the accent colour, and that a zero or unparseable count removes the badge.